The adapter's two static context accessors have opaque names, access$000 and access$100, and the fan-row click handler calls them. Readers cannot tell which accessor builds the intent and which starts the activity without reading the bodies. I want these accessors to have descriptive names that state their role in the click handler. Behaviour must not change: a tap still opens MoreConsumeActivity with the same extras.

MemberFansAdapter has two public static methods that both return mContext, unless the InstantFixClassMap lookup for ids 43224 and 43225 gives an IncrementalChange to dispatch to. Their names, access$000 and access$100, say nothing about purpose. The comment above them already explains the split: one supplies the context for constructing the Intent to MoreConsumeActivity, and the other supplies the context that calls startActivity. I will name them after those roles, intentContext and startActivityContext. I will keep them as two separate methods rather than merge them into one context accessor. Each is tied to its own dispatch id, so merging would change which id a patch hook sees.

The rename covers only the method names. The bodies, dispatch ids, argument arrays and the click listener's bundle, with pID from getLUserId and isFans true, stay exactly as they are. MemberConsumeAdapter has the same pair and gets the same names, which keeps the two sibling adapters symmetrical. Other adapters with access$ methods are renamed in the same way. These methods are public, so anything else that calls them by the old names still needs a search. Anything that resolves them reflectively or by name through the patch map would break silently, and that needs checking too. A test should tap a fan row and assert an Intent for MoreConsumeActivity with pID and isFans true.